The order list fragments and order detail screens check order status with bare numbers (-2, -1, 0, 1). Nobody can tell what those numbers mean without looking at the backend, and the same value gets typed again in many places. These checks should use the shared, named order status values.

In ListCollectFragment, the status label color is picked by a switch on getOrder_status(). Cases -2 and -1 set grey #666666, 0 sets red, 1 sets green, and any other value sets no color. Its sibling fragments and the detail activities test the same literals. From the surrounding toasts and behavior, I read the values as -2 refund, -1 closed, 0 unpaid and 1 paid. I'll refer to these through named constants in cn.dordara.catering.base.Constant, which gets a new import. Those constants need a check that they hold exactly -2, -1, 0 and 1, and that they are compile-time int constants, because Java rejects non-constant case labels.

I'm not using an enum here. The bean returns a plain int, so an enum would mean converting at every call site for no real gain. The behavior should stay identical. That includes the fall-through where refund and closed share grey, and the fact that unknown statuses still set no color, so a recycled row keeps its earlier color. A test should feed each of the four statuses plus an unknown one and confirm the colors are unchanged.